When the user taps the login-related action on the product category screen, the code that opens the cart no longer matches the reworked session, preferences and cart-navigation APIs. It should still open the cart with the right super flag and keep saving super mode.

Today the handler takes its default flag from preferences.isLoggedIn() and decides super mode from the view model's isSuperLiveData. In super mode it stores the order setting as "SUPER", calls setIsSuper(true), forces the flag to true, and passes it to CartNavigationAction as isSuper. The activity now reads the home screen type through getHomeScreenType and maps it to CartMode. It also holds isSuper as a lazy value read from the "is_super" intent extra, which defaults to false. So the handler should take login state from userSession and decide super mode from activity.isSuper, instead of a second LiveData copy. It should write through saveHomeScreenType and setSuperNavigation, so that the string the activity later reads back is the same one written here.

CartNavigationAction now seems to take a mutable boolean source rather than a plain value. For now I wrap the result in a Ref.BooleanRef, but its constructor still needs a look. The caller has to use this handler where ForgotPinClickFunction was used. A test should check two cases. With is_super true, "SUPER" is saved, super navigation is set, and the cart gets true. Without the extra, the cart gets userSession.isLoggedIn() and nothing is written.